The file receiver deserializes whatever object the peer sends on the socket, even though it only ever expects a FileTransfer message. Incoming data should be limited to that message type and the basic Java types it carries, and any other class should be refused before it is built. Separately, the progress counter and completion flag are read from other threads and can appear stale.

Right now receive() wraps the socket stream in a plain ObjectInputStream and casts the result of readObject() to FileTransfer. The cast only runs after deserialization has finished, so any serializable class on the classpath can be resolved and instantiated before we learn the message is wrong. I want to override resolveClass on an anonymous ObjectInputStream subclass so it checks each class name before resolving. The allowlist is FileTransfer itself, names under java.lang. and java.util., and two-character array descriptors starting with "[", which are the primitive arrays such as byte arrays. Anything else gets an InvalidClassException. I prefer this over changing the wire format, because that would require matching changes on the sending side. The java.util. prefix is broad. I still need to check FileTransfer's fields: a custom nested class or an object array would now be rejected and would have to be added to the list.

InvalidClassException is an IOException, so it probably falls into the existing catch, but I need to confirm that. I'm also marking bytesReceived and done @Volatile, since progress reporting likely reads them from another thread. Tests should cover a normal FileTransfer round-trip, a stray serializable class raising InvalidClassException, and a primitive array passing through.